On the audio player screen, tapping the repeat button always behaves as if repeat were off, so the first tap always picks "repeat current song" whatever was chosen before. The shuffle state is also wrong once no playlist or audio service is attached. Both should follow the user's saved choice, so the controls act predictably and the choice survives between sessions.

In getPlaylistMode the local starts out as PlaylistMode.SEQUENTIAL, so the null check never passes. The playlist and audioService lookups are dead code, and the method always reports sequential. The repeat-box branch of the click handler has the same problem: it hard-codes RepeatMode.OFF before the switch, so the cycle always starts from OFF and lands on ONE_TRACK.

My fix is to start the playlist mode as null so the existing chain runs. When neither a playlist nor the service is present, the fallback reads a persisted "PLAYLIST_MODE" value from the activity's private SharedPreferences and defaults to SEQUENTIAL. For repeat, I read "REPEAT_MODE" from the same preferences file with OFF as the default. I chose this over adding new state because the preferences store is probably what setRepeatMode and setPlaylistMode write to, though I still need to confirm that those setters save under exactly these keys. If they don't, the values read here stay stale.

One edge case needs care: a stored name that no longer matches an enum constant makes valueOf throw. Tests should check three things. With nothing stored, repeat cycles OFF to ONE_TRACK. With ONE_TRACK stored, the next tap moves to the following case. Without a playlist or service, getPlaylistMode returns the stored shuffle mode.